When the relocation operation screen is recreated, for example after rotation or after the system kills and restores the activity, the presenter's auto mode setting is lost and falls back to its default. It should be kept across recreation like the other presenter fields, so users don't have to switch it again.

In onSaveInstanceState the activity stores presenter.docNum, zoneBarcode and onlyAssigned in the bundle and reads them back when savedInstanceState is non-null. presenter.autoMode is not part of that pair, so after recreation it keeps whatever the presenter starts with. I'll follow the same pattern: put the boolean into outState and read it back next to the other fields in the restore branch, before the fragment manager work that probably depends on presenter state. The key string is "Paused", which doesn't clearly match the field name. That's unclear, but it only has to be the same on the save and restore sides.

getBoolean returns false for a missing key, so a bundle saved without this entry restores autoMode as false. Whether false is the right default still needs a check against how the presenter initialises autoMode. A test should turn auto mode on, recreate the activity, and confirm it is still on. It should also confirm that docNum, zoneBarcode and onlyAssigned come back unchanged.